The slow-motion video screen is full of small noise that the compiler and lint tools keep flagging. The time-formatting helper casts values that are already ints back to int. Each of the eight places that run a transcoding job through the loader declares a throwaway status variable initialised to null, fills it in one of two branches, and then copies it into a final local only so the UI-thread callback can read it. Please tidy this file up without changing what users see. Times should format the same and the same status text should reach the UI.

In getTimeForTrackFormat, timeInMills is an int. Dividing it by 60*1000 already gives an int, and so does the seconds expression. The (int) casts around both results therefore convert nothing. Dropping them leaves the same integer division and the same truncation toward zero. It also leaves the later logic alone: the leading "0" when display2DigitsInMinsSection is set and minutes < 10, and the seconds padding. A negative input would behave exactly as it does now, since the arithmetic itself doesn't change.

The larger repetition is in runTranscodingUsingLoader and the blocks that follow it. After the native run, each block sets String rc = null. If commandValidationFailedFlag is set, it assigns the literal "Command Vaidation Failed". Otherwise it assigns GeneralUtils.getReturnCodeFromLog(vkLogPath). Then it writes final String status = rc so the anonymous Runnable passed to runOnUiThread can capture it. The null initialiser is dead because both branches assign. The second variable exists only because rc isn't final.

I'd declare final String status with no initialiser and assign it directly in each branch. Java's definite-assignment rules accept this because the if/else assigns exactly once on every path. The variable is effectively final, so the Runnable can still capture it. I considered a ternary, but the existing comments explain why the log is read only when validation didn't fail, and they sit more naturally on an if/else. I also considered pulling the eight copies into one helper. That would change the structure more than a cleanup should, and each copy sits in its own thread body. Keeping the edit local leaves every block easy to check against the others. The literal keeps its misspelling. Any code that compares against it, and the text users see, stay exactly as they are.

Edge cases: getReturnCodeFromLog may return null or an unexpected string. Whatever it returns flows to the Runnable unchanged, as before. The validation flag is read at the same point, after the native call, so any ordering concern between setting the flag and reading it is untouched. The eight blocks differ in their surrounding setup, so I'll edit each one in place and not paste a shared template over them.

The same kind of cleanup applies in sibling activities. VideoMuteActivity has its own getTimeForTrackFormat with the same redundant casts. VideoCutterActivity's MenuAdapter assigns null and then reassigns, under a suppression annotation. MyVideoEditorPreviewActivity computes unused gigabyte-through-exabyte values and calls toString() on something that is already a String. Those are worth handling together so the warnings go down across the project, but none of them changes behaviour.

A test should pin down getTimeForTrackFormat's output before and after. Useful inputs are 0, values just under and over a minute boundary such as 59999 and 60000, a value with more than ten minutes, and both settings of display2DigitsInMinsSection, checking the leading zero and the two-digit seconds. The status path is harder to unit test because it runs native code on a thread. A manual check should confirm two things: a failed validation still shows the "Command Vaidation Failed" text, and a normal run still shows the code read from the log.